The nominee screen test only covers a second nominee whose share brings the total to exactly 100%. Nothing checks that a share pushing the total past 100% is refused, with the user told how much share is already given and nothing saved.

Today the test fills in the second nominee, types 40 into textInputEditTextSharePercentage, submits, and waits for nomineeUiLayout to go GONE. The over-allocation path is never exercised. The first nominee probably holds 60%, going by the expected message. Before the valid 40, I want the test to type 50, submit, and settle. It should then assert that the toast ends with "Share given so far: 60.0" and that the held application's "nominees" array still has one entry. I match only the end of the toast because the wording before it is probably a resource string I don't want to hard-code.

After the rejection the test retypes 40 and submits as before. That pins down a second thing: a rejected submit leaves the form open and usable, not half-saved or dismissed. Because UiFlow.click now taps only visible, sized views with text or an image, the submit button must still be properly shown after the refusal. I use settle rather than idleUntil here, since no view is expected to disappear.